When the username type is CVA or ETI_TVID, the login username field gets an input type with no input class set. Keyboards may then treat it as a non-text field. The field should stay an ordinary text field with an email-style variation, and a test should guard this.

In UserPassAuthFragment, when the username type is CVA or ETI_TVID, usernameEdit.setInputType is called with only InputType.TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS. A variation flag means nothing on its own. With no TYPE_CLASS_TEXT bits the class is TYPE_CLASS_NULL, so the IME may show no text keyboard or act oddly. The fix is to OR TYPE_CLASS_TEXT with the web-email variation, so the field keeps the email-style hints and is still plain text. Dropping the variation would also fix the class, but we would lose the email keyboard layout, so I keep it.

In SharedLoginTest, loginChoosesAccountAndOpensMain uses fillAndLogin and then reads login_user's input type masked with InputType.TYPE_MASK_CLASS. The test should check that the class equals TYPE_CLASS_TEXT. It should not compare the whole value, so it still passes whichever variation the type uses. That needs an import of android.text.InputType.